Preference reads and writes across the app go through a helper whose class and method names are single letters (c.a, c.b, c.c, c.d). From a call site you cannot tell whether it reads or writes, or what type it handles. We want every call site, including the main activities and the test setup, to use the framework's descriptively named preference accessors. The same keys, values and order of operations must stay as they are, so nothing changes for users.

Right now this activity checks the login flag with com.jess.arms.c.c.b(this, IS_LOGIN) in initLoginState and onLoginClicked. When new login info arrives, it clears the flag with c.a(this, IS_LOGIN, false). The same name a does several jobs elsewhere: a string read in DeviceInfo and DomainConfig, and writes of strings, ints and longs in AppConfig. It is unclear what each call does without looking up the overloads. I'll move every site to named calls: getBooleanSF for the flag check, getStringSF and setStringSF, getIntergerSF and setIntergerSF, getLongSF and setLongSF. I'm not adding a wrapper of my own, because the framework already ships these helpers. I'm only renaming at call sites, so the keys and the order stay the same: clear the flag, post the false "login" event, then save the member id and token.

One edge case worries me. The write passes a boolean false to setStringSF, but the reads use getBooleanSF. I still need to check that setStringSF has an overload that stores a real boolean under that key. If it stores a string, a later boolean read of that key would probably fail. MainNewActivity does the same thing and needs the same check. The other files follow the same pattern, including the Robolectric StubBackend, which seeds DOMAIN_AVAILABLE_URL. A test should confirm that, after saving login info, the flag reads back as false through getBooleanSF. It should also confirm that the domain URL seeded by StubBackend is what DomainConfig reads.